The integer string keys in StringResourceKeys are paired with R.string entries only by naming convention, and nothing turns a key into its text. Callers that hold a key need a way to get the localized string for it, and a key without a paired entry should give nothing rather than crash.

Today StringResourceKeys is just a list of public static final int constants like STRING_NO_AD or STRING_STEP1_INFO. Each is meant to pair by name with an R.string entry, and the javadoc says the main keys run consecutively. But no code links the two, so anyone holding a key has to hand-map it to a resource id. I could write a switch or a map from key to R.string id. That would need another edit every time a key is added and could drift from the naming rule. Instead I'll use the rule itself. I walk StringResourceKeys.class.getFields(), find the field whose value equals the key, and drop the STRING_ prefix. I lowercase the rest with Locale.ROOT so a Turkish-style locale can't break the name, add str_ in front, and look that name up on R.string by reflection.

If a key matches no field, or the derived name has no R.string entry, I return null. Any ReflectiveOperationException is caught and treated the same way. One catch: the method sits in the same class, but getFields() returns only fields, so the method itself is never scanned. The scan stops at the first field with a matching value, so duplicate values would quietly pick one. A Robolectric test should check that STRING_NO_AD gives "No ads" and STRING_STEP1_INFO gives "Step 1 info", and that an unknown key such as 1 gives null.